The loading-overlay helpers from the progress-layout library are called through names that say nothing, such as `c_2.A(progressRoot, …)` to show the overlay and `c_2.h(progressRoot)` to check whether it is up. Screens like the org management page lean on these calls to block duplicate submissions, for example a second "dissolve org" tap while a request is in flight. Readers cannot tell what each call does without opening the library. I want every caller, in Kotlin and Java, to use descriptive names for show, check and hide, with no change in behaviour.

Today the org management activity imports `c_2` from `io.github.dalbeno.libprogresslayout` and uses it in two ways. `c_2.A(progressRoot, 2131362840)` appears after `initData()` and at the start of each request: the group and one-to-one appointment settings, quitting, dissolving, and dissolve-and-quit. `c_2.h(progressRoot)` guards `dissolveOrg` and `dissolveAndQuitOrg`. When it returns true, they show the "正在提交" toast and return before sending anything. The same pair of calls, plus `c_2.c` to dismiss, appears in other activities such as salesman rebinding, quota commissions, org lead transfer and the achievement statistics screens. Every reader has to remember which letter means what.

The library's helpers should be exposed as top-level Kotlin functions with meaningful names: `showLoadingLayout`, `isLoadingVisible` and `hideLoading`. Kotlin callers import them directly. Java callers reach them through the file facade `ProgressLayoutKt`. I'm choosing this over extension functions on the progress root, or over a local wrapper in a base activity, because top-level functions keep the exact call shape of `(progressRoot, id)`. Each call site then becomes a one-for-one rename with the same arguments, which keeps the risk low across many files. Per-activity helpers would hide the library call but would spread near-identical code around. They also would not help the Java screens that call the library directly.

The arguments must pass through unchanged. In this file that means the same `progressRoot` and the same integer `2131362840`; elsewhere the integer is `2131365252`, `R.layout.progress_layout_process`, `R.id.progressContent` or `R.id.flTitleGroup`. What that id refers to is unclear from the call sites, and it is not this task's concern. The guard logic in the two dissolve methods keeps the same condition and early return, so a double tap is still rejected with the same toast. I also drop the `c_2` import in each Kotlin file, so any call I miss fails to compile instead of quietly staying on the old name. Whether `c_2` itself should remain in the library for other consumers still needs a look.

Beyond this activity, every file that calls `c_2.A`, `c_2.h` or `c_2.c` has to move over. That includes the Java activities, which switch to `ProgressLayoutKt.showLoadingLayout`, `ProgressLayoutKt.isLoadingVisible` and `ProgressLayoutKt.hideLoading`. In Kotlin files that import only `c_2`, both new names must be imported explicitly. A project-wide search for `libprogresslayout.c_2` should come back empty afterwards.

A test should pin down that `isLoadingVisible` reports false on a fresh root, true after `showLoadingLayout`, and false again after `hideLoading`. At the activity level, calling `dissolveOrg` while the overlay is showing should produce the "正在提交" toast and no call to `orgDissolve`. The same should hold for `dissolveAndQuitOrg` and `orgDissolveAndQuit`.